When the user scrolls to the end of the search results, the next-page request asks for the wrong offset. Results get skipped, or the wrong page is loaded, as the user pages through. Each scroll should request exactly the next page after what is already shown.

Right now, when `hasMoreToFetch` is true, the loader pre-increments `viewModel.page` and passes that value to `fetchPage` along with `lastQuery`. The comment says the page is bumped before the call. But `page` is now probably set by the state reducer after each successful fetch, and the value it holds is already the next offset. Incrementing it here advances it a second time, so each scroll jumps past a page. I still need to confirm in the view model that the reducer assigns `page` that way.

The fix is to pass `viewModel.page` as it is and leave updating it to the reducer. Keeping the `++` and dropping the reducer's update would split ownership of one counter across two places. Reusing `lastQuery` and the `hasMoreToFetch` guard stays the same. I'll update the comment to match. A test should check that two consecutive scroll-to-end triggers request consecutive offsets, with no gaps or repeats.